The pay dialog's web view currently lets an https payment page load plain-http resources, because it is set to always allow mixed content. The payment page should refuse such resources. The pay dialog test should check this setting so it cannot quietly change back.

In MfYZXPayDialog, when Build.VERSION.SDK_INT is 21 or higher, the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means http content inside the https pay page loads without complaint. I'm changing it to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through, depending on the WebView's own rules. The payment page should be served entirely over https, so the strict mode is the clearer choice. Below API 21 the branch is skipped, so nothing changes there. The payment redirects to weixin:// and alipays:// go through shouldOverrideUrlLoading, not the mixed-content rules, so this setting should not affect them.

In PlatformNoticeTest, the pay test already opens the dialog, finds pay_webview and checks the loaded URL. Right after that I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The Robolectric SDK level for this test has to be 21 or higher, or the branch never runs and the assertion only checks the default. I still need to confirm that.